Adding or editing an admin account does not reliably reject a name that another account already uses. The duplicate check reads a different value from the request than the name that is saved. Two accounts must not share a name, because login looks accounts up by that name.

Right now `addAdmin` and `updateAdmin` pass `getAdminUsername()` from their models into `checkAdminName`. `addAdmin` passes a null id and `updateAdmin` passes the admin's own id, so the account being edited is excluded from the count. The DAO's `checkAdminName` counts rows where `admin_name` equals the given value, and `getByAdminName` looks accounts up by that same column. So the check has to use the exact value that ends up in `admin_name`, which is probably the model's `adminName`. If the username getter returns null or a different value, the count misses real collisions and the `ADMIN_EXISTS_EXCEPTION` guard never fires. The smallest correct fix is to pass `getAdminName()` in both places. I keep the null-versus-id exclusion as it is.

`checkAdminName` is also being exposed on the `AdminService` interface. I still need to check that the implementation's signature and return type match it. I also need to look at other callers of the username getter on this model. Tests should cover three cases. Adding an admin whose name already exists throws. Updating an admin while keeping its own name succeeds. Updating an admin to another account's name throws.